Emotion message buttons currently come through two separate accessors on the emotion attachment, one read as a "mode" by the chat screen and one read as a "type" by the message view holder, even though both describe the same server button. The attachment should expose a single button object with one id that all callers read. Tapping a button in chat must still open the same dialogs as before.

The chat message fragment currently takes the attachment's getButtonState() and switches on getMode(). For 9 it hides the keyboard, reads the user from panelViewModel.getEmotionItem(), and builds a MessageButtonDialogFragment with that user's name and avatar. For 1, 5 and 7 it builds the same dialog from the mode alone. Meanwhile ServerEmotionViewHolder reads getButtonInfo().getType() to choose the icon and the special layout for 3. Two classes for one button invite drift, so EmotionAttachment is moving to a single EmotionButton returned by getButton(), and its getId() takes the place of both mode and type. I am switching on the id and passing it into the Builder instead of mapping back to a mode value, because the dialog is keyed by these same numbers. This probably only works if the id matches the old mode values, and that needs checking against the parsing code.

The view holder and this fragment have to move together, or the build breaks. The view holder null-checks the button before using it, but this switch does not, so whether getButton() can return null on this path still needs a look. A test should show that id 9 opens the dialog with the current emotion item's user name and avatar, and that 1, 5 and 7 open it without them.